The web mall and web pay fragments have renamed their public fields and setters, and the page-jump helpers no longer build against them. Every helper that opens a store, recharge or generic web page still sets the old members. The room full-screen H5 controller has already moved to the new names. The helpers need to configure these fragments through the renamed API with exactly the same effective settings as today: reload-on-resume, navigation and back handling, title, page source, close and share behaviour, loading, transparency and tag sequencing. Users opening these pages should see no change in behaviour.

Each jump helper builds a fresh fragment, sets a handful of public flags and setters, and hands it to FragmentControl. The store entry point turns reload on, turns navigation and back handling off, and sets a title of "商城" with source "show". The generic web-mall jump turns reload on, maps the URL markers to close-button, loading and camera flags, and optionally hides the title bar or makes the background transparent. It builds a tag from the class name plus a static sequence value and then increments that value. The two no-bar variants do a similar setup, and one of them adds share handling. The recharge helper does the same for WebPayFragment.

The fragments now expose different names, so these assignments no longer compile. The room controller already writes setHideTitleBar, setPageUrl, setTransparentBg, setFallbackTitle, backListenerDisabled, shareMode and the static counter, so those names are settled. My job is to move the helpers onto them without changing what any page ends up with.

A one-to-one rename is not enough, because some flags flip polarity. The old isBackEnabled = false becomes backListenerDisabled = true, since the new field is phrased negatively. isNavEnabled = false maps to visibleOnStart = false, which probably keeps the same sense. needReload becomes resumeReload with the same value. showCloseButton becomes closeMode and isLoadingEnabled becomes loadingEnabled. The flag that tracked the close-button marker, isCameraEnabled, becomes dismissOnLoad and keeps the same source value. showShareButton maps to shareMode and the one-way shareEnabled maps to liveShareMode. That last one is still only ever set to true, never cleared. For titles and sources, setPageTitle becomes setFallbackTitle and setPageSource becomes setPsrc. I'll check each new field's declaration and default in the fragment before assigning, so that "true" on a disabled-style flag really means what the old "false" meant.

I need to be careful about the URL setter. The generic and no-bar helpers move to setPageUrl, but jumpToWebMall still calls setUrl with the store URL. I need to confirm whether WebMallFragment still has a setUrl, perhaps inherited, that does the same thing. If not, that call fails too. WebPayFragment keeps setUrl, setTitleBarHidden and setPageTitle. Only its three boolean fields are renamed, so I'll leave those setters alone. The code comments still use the old vocabulary (camera, shareEnabled, sequence). I may refresh them so readers aren't misled.

The tag sequencing matters. The generic helper must read WebMallFragment.counter to build the tag and only then increment it, so the first page still uses the starting value. The room controller now post-increments the same counter, so both callers draw from one sequence and stacked pages keep distinct tags. The policy and sub-fragment branches should still leave back and navigation at the fragment's defaults; only the main-fragment branch overrides them. The null-unboxing of isTitle in the no-bar helpers stays as it is.

Beyond compiling, a test should build a fragment through each helper, with FragmentControl stubbed, and assert the resulting field values. Reload should match the old needReload for each path and backListenerDisabled should be true wherever isBackEnabled was false. The close and loading flags should follow the MBOX_NOCLOSE / MBOX_NOLOADING markers, and share should be set only when isShare is true. Two consecutive generic jumps should produce tags that differ by one counter step.